The messaging core module looks up its resources through a separate ResourceIds class rather than the module's generated R class. This affects layouts, view ids, styleables, dimensions, strings, colors and drawables. The module should use its own R class everywhere. That keeps the references consistent, so an added or renamed resource is picked up by the normal resource build and no longer depends on a parallel lookup class.

Today McInboxErrorLayoutBinding imports com.fenlelia.messaging.core.ResourceIds. It reads the subtitle and title view ids from ResourceIds.Id and the layout from ResourceIds.layout.mc_inbox_error_layout. Its inflate takes two arguments and attaches the views straight into parent, then bind searches parent for them. The same pattern runs through the other bindings, FullScreenAlert, DividerItemDecorator, the snackbar helper, the notification action injector and several adapters. The cleanest fix is to reference com.fenlelia.messaging.core.R in each place with the matching member: R.id, R.layout, R.styleable, R.dimen, R.string, R.color, R.drawable. Keeping ResourceIds as a thin alias would leave two names for the same thing, so I'd rather switch every use.

The change is a rename only. The two-argument inflate, the missingId break-out and getRoot returning parent all stay as they are. I still need to check that the resource names, such as mcTitleText, mcSubtitleText and the mcAlertView styleable entries, really exist under R. I also need to find the remaining files that still import ResourceIds. A build plus the existing binding and view tests should confirm that each lookup resolves to the same view and that a missing id still throws.